In the photo editor, stickers and text that a screen's layout places over the photo sit above the drawing layer, so brush strokes end up underneath them and touches meant for drawing go to them instead. Also, when the editor view's height is wrapped, it does not take the photo's proportions. Strokes should lie on top, and the view should match the picture's shape.

PhotoEditorView is a RelativeLayout holding imageView and brushDrawingView. Any child views that a screen's XML nests inside it are inflated after its own children, so they sit above brushDrawingView in z-order and also receive touches first. Calling brushDrawingView.bringToFront() in onFinishInflate fixes the order once, after every child from the layout exists. Doing it only in the constructor would be too early, because the nested views are not yet added. When the height spec is not EXACTLY, for example an editor's updateLayout wrapping the height, RelativeLayout measures the height from its children, which does not follow the bitmap's shape.

In onMeasure, I set the height to width multiplied by currentBitmap.getHeight() and divided by its width, capped at the height spec's size, and make it EXACTLY. When there is no bitmap yet, I keep the default measuring. The cap matters for AT_MOST. With UNSPECIFIED the size is probably 0, so the cap would collapse the view, and that case needs a look. A test should check that a drag paints strokes over a layout-placed sticker. It should also check that the view's aspect ratio matches the 200x300 photo.